When a text area or input field that was set to DISABLED or READONLY passes validation, it gets switched back to IDLE and loses its helper text. The field then looks editable even though it should not. Fields in those states should keep their state and helper text after a successful validation.

In TextAreaLayout.isValid(), every passing path ends by calling setHelper("") and setState(AndesTextfieldState.IDLE) on the AndesTextarea. The passing paths are null validators, a null registry, and a null or empty message. That unconditional reset is the cause. A field that was deliberately made DISABLED or READONLY comes back as IDLE whenever a form runs validation and it passes. The same pattern sits in InputComponentLayout.isValid(), so both need the same fix.

I want the smallest change that keeps today's behaviour for normal fields. I read the current state with input.getState() and skip the reset only when it is DISABLED or READONLY. An ERROR from an earlier failure, or an ERROR and helper text set from data in onBind, still gets cleared on pass for all other states. The Javadoc should state this exception. For tests, I want to check that a DISABLED or READONLY field passing validation keeps its state and helper text. I also want to check that an IDLE or ERROR field still resets to IDLE with an empty helper.